Several Robolectric test classes take the emulated device offline by repeating the same two lines that fetch the ConnectivityManager and clear its active network info. This duplication clutters the tests and invites drift. Offline setup should live in one shared place that every test uses.

Right now FeatureAppTest's noConnectionShowsItsMessage gets the ConnectivityManager from RuntimeEnvironment.getApplication() by casting the CONNECTIVITY_SERVICE system service. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) before starting the activity. MainScreenTest, ReaderTest and ServerJobsTest repeat those same lines. All of these classes already extend AppTestSupport, which holds shared teardown and idleUntil. So the natural home is a static goOffline() helper there. A JUnit rule or a shared @Before would force offline mode on tests that don't want it. ServerJobsTest goes offline midway through a test, so a plain callable method fits every caller.

Once the helper exists, each test class drops its Context, ConnectivityManager and RuntimeEnvironment imports. AppTestSupport picks them up instead. The shadowOf static import stays in FeatureAppTest because other code in it probably still uses it, so I need to check that. Behaviour should not change. The test still expects "No internet connection." in tvEmptyList after the main looper idles.